The HTTP helper's GET and one of its POST methods send broken parameters. The parameters for a GET request are run together with no separators and stuck onto the URL without a query marker. The POST overload that takes a map of properties and a null header map adds an entry with an empty key instead of the format parameter. The server expects `f=json` on these calls. Without it, and without a well-formed query string, the server cannot read what it is sent. Both calls should send the caller's parameters, with `f=json` included unless the caller already gave an `f`.

In the POST path around `requestParams`, the code makes an empty map if none was given. It then does `if(!requestParams.containsKey("")) requestParams.put("", STRINGS[45])`, and `STRINGS[45]` is an empty string in the table, so the request carries a blank key with a blank value. The GET path has the same defaulting with `STRINGS[32]`, also empty. It then builds `paramslistStr` by joining each encoded key and value with `""` and appending `""`, and glues that onto `requestUrl` with `""` too. So keys and values run together and there is no `?`. The URLEncoder charset arguments, `STRINGS[30]` and `STRINGS[31]`, are empty entries in the table as well. An empty charset name probably makes `URLEncoder.encode` throw before any request is built. The lookups and the string table both have to be fixed, not just one of them.

I'll use the key `f` in both places and fill in the table entries the two methods read: 45 for the POST default, 32 for the GET default, and 30 and 31 for the encoder charset. The table row that holds indices 22 to 32 gets entries at 25, 26, 27 and 29 too. Those are probably read elsewhere in the GET path, so that needs a look before I settle their values. The GET loop will join pairs with `=`, end each pair with `&`, and put `?` between the URL and the parameter string. I'm keeping the `containsKey` guard so a caller who sets `f` explicitly keeps their value. The manual loop stays. Moving to a URI builder would be cleaner, but it would change how the URL is formed for every caller, and the fix only needs the separators.

There are some edge cases. Every pair ends with `&`, so the query keeps a trailing ampersand; servers generally ignore it, and it keeps the loop simple. If `requestUrl` already has a query string, adding `?` gives a second one. I'll check whether any caller passes such a URL. The async-job parameter added with key `STRINGS[46]` is out of scope for this change. The POST overload that takes an explicit header map is already covered by an assertion in the existing test, so I'm leaving it alone.

The test's echo server should return both the raw query and the form body. Calling `postPropsToURL(url, map, null)` should give a form containing `f=json`. Calling `getFromURL` with `name=j42` should produce a query containing both `name=j42` and `f=json`. The existing assertion on the other POST overload stays as a regression check.